The popups and list adapters in the newdevelop module look up their layouts and view IDs through a hand-maintained AppResources holder, with names like AppResources.Layout2 and AppResources.Id. This duplicates what Android already generates for the module, and it can drift out of step with the real resource files. We want these classes to reference the module's own generated resources directly, so that a renamed or missing layout or ID fails at compile time. The screens should behave exactly as they do now.

SelectWheelPopup inflates its layout through AppResources.Layout2.newdevelop_pop_select_wheel. It finds tv_cancel, tv_confirm and wheel through AppResources.Id, and onClick compares v.getId() against the tv_cancel and tv_confirm AppResources.Id values. The indirection adds nothing. The resource names match the generated ones one for one: the layout is newdevelop_pop_select_wheel and the IDs are tv_cancel, tv_confirm and wheel. So I can swap the import to com.ralbetra.newdevelop.R and use R.layout and R.id without renaming anything. DatePickerPopup and the adapters (DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter) follow the same pattern and get the same treatment, so no file keeps a mix of the two styles.

One thing to watch is the onClick comparison chain. It uses == on int IDs in if/else rather than a switch. If this module is built as a library, R.id values are probably not compile-time constants, and a switch would fail to compile. The existing if/else form keeps working with R.id, so I leave it alone. The click behaviour stays the same. Cancel only hides the popup with its animation. Confirm calls listener.onItemSelected with the wheel's current position and selected item, then hides.

After the move I still need to check whether anything else references AppResources. If nothing does, the holder class can go. I also need to check that every layout and ID these classes use really exists in the module's resources, since the compiler will now catch any that don't. A test should open the select popup and confirm that the cancel and confirm buttons and the wheel are found, that cancel dismisses without calling the listener, and that confirm reports the current position and text.